When a Kafka topic holds a record that cannot be turned into a message, the pull consumer stops polling for good. An example is a record with no value, which any ordinary Kafka client can write. The failure is only logged, so every later message on that topic is silently never delivered. One bad record should be logged and skipped, and consumption should carry on with the records that follow. Ordered messages must still arrive in order.

In the pull consumer's loop, each polled record goes through MessageCovertUtil.transKafkaMessage(record.value()) and then to getModel().processMsg with the current processors. All of that sits inside one try whose catch logs "订阅异常" and ends the polling loop. So one record whose value is null, or that fails to convert or to process, kills the consumer for the whole topic. It also drops the rest of that poll batch.

My fix is to wrap the work for each record in its own try/catch. It logs the failing record with the exception and moves on to the next one. I'm not filtering null values up front, because a narrow check would miss other conversion or processing errors. The outer catch stays as it is. Subscribe or poll failures still end the loop, and I'll reword its comment to say that, since it is no longer "any exception". One thing still needs a look: whether offsets get committed past a skipped record. I'd expect so, because the loop simply continues, but that depends on the commit setup elsewhere.

For the test I'll extend the ordered-message case in KafkaTest. After subscribing to "korder", a plain KafkaProducer with a String key serializer and a byte-array value serializer writes one record with a null value under the same key. The port has to become a static field so the test can reach the broker. After that, the five ordered messages should still all arrive in order. That shows the bad record was skipped and polling went on.